In the discount matrix list, once a row shows its discount in red, that row keeps the red colour after it is recycled for a row that should not be red. Rows that are not meant to be highlighted should show the discount in its normal colour.

Right now onBindViewHolder calls setTextColor(Color.RED) on holder.txtDiscount in one branch. The else branch only sets the text. RecyclerView reuses ViewHolders, so a holder that was bound to a red row and is later bound to a normal row keeps the red colour. That is why the highlight shows up on the wrong entries while scrolling. The fix is to reset the colour in the else branch too.

I could hardcode a colour such as Color.BLACK, but that would ignore whatever the layout or theme gives the TextView. So in the ViewHolder, after txtDiscount is looked up, I keep the TextView's original textColors as a ColorStateList and put it back in the else branch. This also keeps any state-based colours. The red branch stays as it is. A test should bind a red row and then a normal row to the same holder, and check that the discount text goes back to its original colour.